The finder test suite has no coverage for several recognizers. These are the Greek national ID card, the Finnish national ID (henkilötunnus), the Hungarian personal identification number, the Spanish social security number and the Vietnamese phone number. Tests are wanted that check valid values are found with the expected confidence and checksum verdict, and that values failing their checksum are marked as such. Without them, a regression in these detectors could go unnoticed.

FindersTest already checks recognizers through the `found` helper. Each result is rendered as the matched text, a score and a checksum-validation state such as TRUE, FALSE or NONE, and the assertions compare the list for a context keyword plus candidate values. Greece currently covers only GREECESOCIALSECURITYNUMBER, and the Netherlands covers only BSN. Nothing exercises GREECENATIONALIDCARD, FINLANDNATIONALID, HUNGARYPERSONALIDENTIFICATIONNUMBER, SPAINSOCIALSECURITYNUMBER or VIETNAMPHONENUMBER. I'm following the existing pattern rather than writing separate harnesses, so each new case reads like its neighbours. The Greek ID card assertion fits inside `greece()`, and the other countries each get their own method.

The tests should pin down both outcomes where a checksum exists. A valid value gets the higher score and TRUE. A near-identical value with one changed check character drops to a lower score and FALSE. Examples are 010105A123P against 010105A123R, 281234567840 against 281234567841, and a Hungarian triple where the last value differs only in its final digit. Hungary also needs two valid numbers with different second digits. The Greek card has no checksum, so it should report NONE. That case must include a Greek-letter prefix with a hyphen and a single-letter prefix, so non-ASCII prefixes are matched. For Vietnam, one +84 number with NONE is enough. Each input carries a local-language keyword (ταυτότητα, hetu, szemelyi, nss, so dien thoai), because the expected scores probably depend on that context boost. I still need to check the exact scores and that the static imports exist for these finder constants.